The password-reset screen in the user module has no ARouter path, so other modules cannot open it through the router without a direct class reference. It needs a route under the mine-fragment hierarchy, like its sibling screens, so navigation stays decoupled across modules.

ForgetPwdActivity is a BaseToolBarActivity bound to UserLoginViewModel. It reads the phone number, verification code and new password from view-model fields bound to the layout. It carries no ARouter annotation, so ARouter's processor never registers it, and a call like ARouter.getInstance().build(...) has nothing to resolve. The other user-module screens (MineFragment, AboutUs, register, invite, trade and the rest) are getting paths under "/mine/mineFrag" at the same time. This one should follow that scheme as "/mine/mineFrag/findPassword" rather than a one-off group or an explicit Intent. The first path segment is ARouter's group, so keeping "mine" puts it in the same group as the other mine-fragment routes.

The change is just the Route import plus the annotation. Callers that launch this activity by class still work. Callers that should switch to the path, and any login screen linking here, still need a look. The path string has to be unique across modules. A test should check that building "/mine/mineFrag/findPassword" resolves to ForgetPwdActivity.